The empty-state layout binding still depends on the old view-model base, which lives in the `viewmodel` package and exposes the layout's state as `getData()`. The screens are moving to a shared base in the `base` package, where that value is called `getState()`. The binding has to compile against the new base and keep choosing the right view when the state changes.

Right now EmptyStateBindingImpl imports BaseViewModel from `viewmodel`. When the view model is present, it reads `viewModel.getData()`, registers that LiveData under local field 0 so later emissions set dirty bit 0x1, and safe-unboxes the current value. That Integer decides whether the X, Y, Z or loading view is shown. The new base class in `base` keeps this value as a SingleLiveEvent<Integer> behind `getState()`, documented as 1 loading, 2 content, 3 empty or error, 4 no internet. So the import and the accessor both have to move.

I am keeping the change narrow. The binding swaps only the import and the call, and updates the generated-style comments so they name `getState()`. The dirty-bit flow, the null handling and the LoadingLayoutType assignments stay as they are. I do not add a compatibility `getData()` to the new base. The layout XML that feeds this binding probably also refers to `viewModel.data` and needs updating, and other users of the old package still need a look. I should also check that the type codes here (X=2, Y=3) line up with the documented values. A test should post each state value and assert which view is visible, including a null view model.